The sequencer still imports the old Content model, which no longer matches the one its page type uses. Its range list should come from the shared value-provider mechanism, not from asking the bundle directly. The range list must still be built once and reused.

The sequencer imports Content from com.fenterio.core.model.common, but the page class in app.content2 now uses com.fenterio.common.model.Content, so the sequencer must follow. I also want ContentRange to mean app.content2.ContentPage, so I import that page type under the alias and every existing use of ContentRange, such as currentRange, keeps compiling. Right now rangeList lazily calls bundle.getRanges(). I want to route it through SwitchValueProvider, built with this sequencer and selector 8 and then invoked. That keeps the range logic in the shared provider instead of hard-wiring it here. I keep the lazy delegate so the work still runs once and later calls get the same list, as the KDoc promises.

The provider probably needs to reach the bundle, which is private. So I add a public read-only chapterBundle getter rather than making the constructor property public. The provider's result is untyped, so I cast it to List<ContentRange> and suppress the unchecked warning. A list of the wrong element type would then only fail where the list is later used, not at the cast. A test should check that rangeList matches the bundle's ranges for a sample chapter and is computed only once.